The station-loading method in the station parser is hard to read because its local names don't say what they hold. The result list is called `messages` although it collects stations. The three nested elements are `root`, `root2` and `root3` although they are the html, body and table elements. The icon address taken from the second cell is `url1`. Anyone changing this scraping code has to decode the names before touching the state counting. I want the names to match what they hold, and the parsed stations, their order and their field values must not change.

`loadStations` fetches a page, parses it and walks down from the document to the first html element, then to its first body, then to the first table. It collects every cell under that table and steps through them with a small `state` counter. A 40-wide "position" cell starts an entry and supplies the logo address. The next position cell gives the id. A "text02" cell with an image child gives a second image address, and a classed cell at state 3 produces a `Station` that is added to the list. The logic works, but the names work against the reader. `messages` looks copied from some other parser. `root2` and `root3` hide which tag each one is. `url1` says nothing about being the icon from the state-2 cell, which the comment above the loop describes as "the icon".

The cause is naming alone, so the fix is renaming alone. `messages` becomes `stations`. The element chain becomes `html`, `body` and `table`, matching `htmlTag`, `bodyTag` and `tableTag`. `url1` becomes `iconUrl`. I don't want to restructure the state machine or pull the tag walk into a helper here. Mixing behavioral risk into a readability change would make the result harder to review. Both ideas can come later on their own.

`url1` probably got its suffix because the method parameter is already `url`. Any new name has to avoid shadowing or clashing with `url`, `logoUrl`, `name`, `description` and `id`. `iconUrl` avoids them all. I also need to catch every use of the old names: the declaration, the reset at the start of each entry, the assignment at state 2, and the third argument of the `Station` constructor. A missed reset would compile fine if the old name lingered elsewhere, so I'll rename everything as a unit.

Nothing outside the method should need changing. These are locals, the return type stays `List<Station>`, and the list is still returned even when parsing throws partway. That matters because the javadoc says an exception keeps the stations already added. The argument order passed to `Station` stays logo, name, icon, description, empty string, id.

A test should pin down that behavior is identical. Feeding a small page with a couple of entries through the parsing path should give the same number of stations, in order, with the logo, icon, name, description and id in the same constructor positions. The icon case matters most, because that rename runs through the reset and the constructor call. A second check should confirm that a page without an icon image leaves that field empty rather than carrying over the previous entry's value.